Server response flags are compared against bare numbers like 3200, 912, 121 and 8 scattered across fragments and services. Nobody can tell what a number means, and a changed code could be missed somewhere. Each flag check should read by its meaning, drawn from one shared place.

In the trip-details fragment, the success branch for the add-friend style request checks that the response has a "flag" and that it equals 3200. Only then does it show the verification alert with the "log" text. Every other response goes to the generic alert popup. The number says nothing about its purpose. The same pattern shows up in the schedule reader (912), login and forgot-password (121), payout (3111), add car (8), document update (1303/1308) and rating (212). I want these values named once in AppConstants and referenced everywhere, rather than defining a local constant in each class, because several screens share codes such as 121.

Here I import AppConstants and compare against FLAG_SUCCESS_ADD_as_FRIEND. The odd casing of that name is unclear, but it is what the constants class declares. The value must stay exactly 3200 so behaviour doesn't change, and the has("flag") guard stays. A test should feed a response with flag 3200 and confirm the success alert still appears. It should also feed other flags, or a missing flag, and confirm they fall through to the generic popup.